Weapons that are meant to reach farther than normal melee range, the items implementing IExtendedReach, don't work at that range. On the client, a swing at an entity beyond vanilla reach misses, and the message announcing the extended-reach attack has no server-side handling. Such an attack should land on the server if the target is inside the held item's reach. It should also use the attack-cooldown timer the client had, so the hit deals the damage the player expects.

Right now MessageExtendedReachAttack only carries an entity ID and attCooldown, and serializes them. Nothing on the server acts on it. The client side is being wired in CombatListener.onLeftClickEmpty, which ray-traces along the look vector up to the item's getReach value and sends the nearest entity hit. So the missing piece is a server handler that does the attack. I'll add a nested Handler implementing IMessageHandler, which keeps the handler next to the message as the new MessageClientAction does. Registering it on the network channel still needs a look elsewhere.

The server must not trust the client. It looks the entity up in the player's world, and unloaded or unknown IDs come back null and are ignored. It re-reads the main-hand stack and requires it to be an IExtendedReach item with a positive reach. It checks squared distance against reach squared. One side effect: an item with zero or negative reach never attacks here. If all checks pass, I write the client's attCooldown into the player through the reflective ticksSinceLastAtt field on EntityWormToothKnifeReplacement, then call attackTargetEntityWithCurrentItem. That way the cooldown scaling matches what the client saw, and reflection failures are only logged.

This runs on the netty thread, not the server thread. That still needs a look. Tests should cover a hit at just inside reach, no hit just outside, no hit with a non-reach item, and damage scaling with the sent cooldown.